The knowledge and news screen tests share a small helper class called `K`. It long-presses list rows and reads their context menus, counts list rows, opens popup entries, ticks people in the sharer picker, and checks dialog text. A one-letter name tells a reader nothing, and a call like `K.rows(list)` or `K.item(...)` reads like noise in the middle of a test. The helper should have a name that says it deals with list screens and their menus, and every test that uses it should read clearly. Test behaviour must stay exactly the same.

Today the knowledge tests and the news tests reach for a package-private final class `K`. Its doc comment calls it the helpers of the knowledge and news tests, covering list rows and the lists' context menus. The news tests call `K.popup` to open the "添加新闻" and "我的收藏" popup entries. They call `K.rows` inside many `waitFor` calls to wait for an `XListView` to reach 10, 11, 12, 2, 1 or 0 rows. `K.menu(list, n)` gives the joined context-menu titles, and `K.item(id, title, position)` builds the menu item handed to `onContextItemSelected`. `K.tick` checks a person in `SelectSharersActivity`, and `K.dialogShows` waits for texts like "添加新闻成功" or "分享成功".

The problem is only readability. The name `K` carries no meaning, so someone reading `main.onContextItemSelected(K.item(1, "修改新闻", 12))` has to open the helper to learn what `K` is. The doc comment already says what the class is about: screens built around lists and their context menus. `ListScreens` names that directly and reads naturally at each call site, for example `ListScreens.rows(list)` and `ListScreens.menu(list, 12)`.

I am renaming the class and keeping it as a static utility. I could instead move these methods into the shared `AppTest` base class so the tests call them unqualified, like `texts(...)` and `waitFor(...)`. That would mix list-menu details into a base that every test extends, and the class has already been split out for these two suites on purpose. Static imports would shorten the calls but hide where `rows` or `item` come from. A descriptive class name keeps the origin visible. The private constructor stays, renamed to match, and so do the `final` modifier and package-private visibility.

Because the class is package-private and I am renaming its file, every reference in the package has to follow. That covers the knowledge test file, which uses the same `popup`, `dialogShows`, `rows`, `menu` and `item` calls, and the news test file. I should search the test package for any other `K.` usage, since a stray reference would simply fail to compile. A compile error is the good outcome here, because nothing can silently keep pointing at the old name. I also need to avoid catching unrelated tokens that happen to start with `K`, such as `KnowledgeModel` or `KnowledgeMainActivity`. I only replace the qualified helper calls, not a blind text substitution.

No arguments, expected strings or row counts change. The waits keep their exact conditions: "删除成功 " keeps its trailing space, and menu strings like "查看详情|修改新闻|删除新闻|添加收藏|新闻分享|" are left as they are. Keeping these byte-for-byte matters because the assertions compare exact strings, and a careless edit during a mass rename could change one.

Nothing new needs to be tested, since this is a pure rename. The existing suites are the check. The news tests cover adding, paging and editing news, favourites, sharing and deleting. The knowledge tests cover the same kind of flows. Those suites should compile against `ListScreens` and pass exactly as they did with `K`. If any test starts failing, the rename touched something other than the qualifier, and I would look at that call first.